The pager adapter in MainPagerFragment keeps its tab titles in a list whose singular name reads like a single title, which misleads readers. Rename it so it plainly reads as the collection of page titles, consistent with the clearer naming being applied across the app.

MainPagerAdapter holds two parallel lists. One is fragmentList, holding the page fragments. The other holds their titles but is named fragmentTitle, a singular name that suggests one string rather than a list. addFragment appends to both lists, and getPageTitle reads the title at the given position. Nothing about behaviour is wrong; the name is simply misleading. It sits alongside similar cleanups elsewhere, such as VirtualAlbum's songs list becoming folders and the vvh and v1 locals in the adapters getting descriptive names. I could rename fragmentList too for symmetry, but its name already says it is a list, so I keep the change minimal and rename only the title list to fragmentTitles.

The field is public and final, so code outside the adapter might read it directly. I still need to search the project for any references to fragmentTitle and update them. Otherwise the build will break. Inside the class, only addFragment and getPageTitle need the new name. Since behaviour does not change, a test would only need to confirm that titles added through addFragment still come back from getPageTitle in insertion order.